The taocan detail screen's share listener no longer matches the share dialog's listener contract, which now reports a left button (timeline) and a right button (friend). It still uses its own friend/timeline callback names, so it won't build or be called. It should follow the left/right contract, and its comment should match the new button meanings.

Right now `MainTaocanShareListener` implements `onShareFriends` and `onShareTimeline`. Each one dismisses `activity.shareDialog`, logs a share event through `textLoader.submit(buildShareEvent(title, true))` and then calls `activity.shareToWeixin` with false or true. The dialog interface now only has `onLeftClick` and `onRightClick`. Some other listeners use yet other names (`onShareTimeline`/`onShareSession`, `onSendToFriend`/`onShareToTimeline`) and are moving to the same pair. In the dialog, the left button is the friend-circle view and the right is the friend view. I'll keep the existing flags: left passes false and right passes true. I'll rewrite the Javadoc to describe that mapping instead of the old friend/timeline one.

Other parts of the codebase are changing at the same moment, so I have to follow them. The stats call becomes `upload` with `ParamsBuilder().getCode(title, true)`. The share goes through `MainTaocanActivity.dispatchShare(activity, flag)` instead of the instance `shareToWeixin`. Before relying on `dispatchShare`, I still need to check that it exists with that signature. Both handlers still dismiss the dialog first and log the same event. A test should click each dialog button and check three things: the dialog is dismissed, the event is uploaded, and the left button dispatches false while the right dispatches true. Cancel, or having no listener set, should only dismiss.